Opening a note whose id no longer exists in the database, or saving a note when the save doesn't actually go through, is not handled. Today the view shows a missing note as if it loaded, and a save that writes nothing still shows the "saved" toast. Both paths should report real success only, so users aren't misled and the screen doesn't act on an absent note.

Right now `load(id)` returns true whenever `new NoteDao().find(dao, id)` doesn't throw, even if it hands back null. The comment in the caller admits it: load reports only whether the query threw, and `showNote()` then reads whatever find returned. So a stale or deleted id makes `showNote` run against a null `mNote`. The save path is similar: `mNote.commit(dao)` is called and its result ignored, so the success toast shows and true is returned no matter what. The simplest fix is to derive the return value from the actual outcome, with `mNote != null` in load. In save, the toast and return sit behind `commit`'s result. I'm assuming commit returns a boolean, and I still need to check that signature. When commit returns false, control falls through to whatever follows the catch blocks, probably the method's existing failure return. I'm not adding a new error path there.

I also update the comment in the caller so it says load now reports a found note. Tests should pin down three things: an unknown id leaves `showNote` uncalled, a commit returning false shows no success toast and returns false, and the normal load and save flows still succeed.